Calls from Dart into the Android side for the seminar player, the course player ("EECourseDetails") and "WebView" never report back, so the awaited futures never complete. An unknown method name is also silently ignored. Every call should finish, and unsupported names should fail clearly.

The MainActivity method-call handler branches on call.method. For the player branch, "EECourseDetails" and "WebView" it starts the matching screen: startAliyunplayer, startCourseplayer or startWebView. It never touches the result object. The Dart future awaiting invokeMethod therefore stays pending forever. Any code chained after it never runs, and the pending reply probably lingers. There is also no fallback branch, so a misspelled or unsupported name gets no answer at all instead of an error.

The fix is to call result.success(null) right after each launch. Nothing useful comes back synchronously, since each call only starts a screen. The chain also gets a final else that calls result.notImplemented(), so Dart sees MissingPluginException. I'm leaving the argument handling alone, including the seminarId/topicId ordering, because the comments already flag it. A test should check that each known method completes with null and that an unknown name yields notImplemented.